The home screen callbacks and several other fragment handlers set view visibility with bare integers such as 0, 4 and 8. Someone reading HomeCallback has to remember that 0 means shown, 4 means hidden but still taking space, and 8 means removed from layout. That makes it easy to misread which of the last two a view uses, for example the cast button versus the go-to-top button. Every visibility call should use the named Android visibility constants instead, and the behaviour on screen must stay exactly the same.

HomeCallback toggles visibility in three places. The reset method `b()` makes `mainTabLayout` INVISIBLE and hides the recent-watch and favorite login containers with GONE. The cast-state branch shows `lnbTopButtonGooglecast` in its visible states and falls back to INVISIBLE. The scroll-offset handler hides `ivGoToTop` with GONE at offset 0 and shows it otherwise. Each call passes a raw literal, so the difference between "keep the space" and "collapse" sits only in a digit. The nearby comments in other classes already have to spell out "0 is VISIBLE and 4 is INVISIBLE", which tells me the literals are not carrying their meaning.

The fix is a one-to-one replacement. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the framework's own values, so the compiled behaviour does not change. I considered a small helper such as show/hide/collapse extension functions, or a wrapper on the binding. That would add a new abstraction across many callbacks and would blur the INVISIBLE/GONE choice behind names I would have to invent. The platform constants are what Android developers already recognise, so they are the better fit.

The important part is mapping each literal exactly and not "tidying" the choice. The cast button's fallback is INVISIBLE, not GONE. As the ReplayCastListener comment explains, the top bar must not shift, and the home screen's cast button presumably relies on the same thing. The same goes for `mainTabLayout` in `b()`. The go-to-top button and the login containers use GONE and must stay that way. The various `i` branches in the cast logic all end in VISIBLE except the last fallback, and I keep that control flow as is. The scroll handler's background colours and status-bar handling are not touched.

This file needs `android.view.View` imported if it is not already, which I still need to check. The same sweep runs through HomeFragmentCallback, ReplayCastListener, DramaResponseHandler, TvClipCallback, OnairEventHandler and other handlers. Some of those need the import added. The comments that explain the numbers, like the one in TvClipCallback mentioning "INVISIBLE (4)" and "VISIBLE (0)", become partly redundant. They are still accurate, so leaving them is harmless. I should also search the project for remaining `setVisibility(` calls with numeric arguments so the convention ends up consistent.

Since the values are identical, a test should pin down the observable states rather than the refactor itself. After `b()` runs, `mainTabLayout` should report INVISIBLE and both login containers GONE. In the scroll handler, offset 0 should give `ivGoToTop` GONE with the transparent header, and any non-zero offset should give VISIBLE with #121212. For the cast-state callback, the visible states should show the button, and the fallback should leave it INVISIBLE rather than GONE, so layout space is kept.